Two worker-facing flows are broken. The search screen never shows its hot search terms, so the heading sits empty and there is nothing to tap. When a worker chooses 重做 on a rejected submission, the task page opens but its text-collection step stays locked to the old answer. The worker can only resubmit the same text the publisher just rejected. Hot terms should appear under their heading and search when tapped. Reworking should let the worker enter new text, and the publisher should see that new text when reviewing. The task-flow tests should cover both.

In the test class, the search test goes straight from the main screen's searchTask button to typing "话费" and checking the results. Nothing touches the hot list (hot_rv), and that fits the screen as it is: its setup loads history and the adapter but never asks for hot terms. The rejected-submission test checks the rejection reason, then taps taskSubmit on the TASK1 row. It asserts that TaskViewActivity opens with isRApply 1 and the button reads "点击提交". It then goes on to report and abandon the same task. So the redo is only checked as far as the screen opening. Nobody tries to type into the text step, which is why the locked field went unnoticed.

The lock comes from TaskViewAdapter. collectInfo is disabled in modes 0, 3, 4, 5 and 6. The redo page probably renders in mode 5, so the worker sees the old content but cannot change it. I'll drop 5 from that list so the field is editable in modes 1, 2 and 5, and fix the comment to match. For search, SearchActivity needs to call loadHotSearch after loadHistory during setup, so the list fills when the screen opens.

I could extend the existing rejected-submission test to actually resubmit. But it later reports and abandons TASK1 and asserts the task leaves the list, and a resubmission would change that state under it. So I'll take the redo check out of that test and give it a test of its own. That test submits task 1, has the publisher reject it with Status 2 and a reason, opens 我的任务, and taps taskSubmit. It keeps the isRApply and "点击提交" assertions. It then types "13900000002" into step 4's collectInfo, uploads a picture for step 5, and submits, expecting SubmitTaskSuccessActivity. Finally it logs in as the publisher and opens TaskAuditLogActivity with id 1. It taps the "提交用户：UID  2" row and asserts the TaskAuditActivity screen contains the new number. That last check is the one that matters: it proves the edited text reached the server, not just that the field was enabled.

For search, tapping "兼职" in hot_rv has to run a search as well as fill the box. So I'll assert that the results list contains AD1 and not AD2. I'll also check that the hot list still shows "注册" after the tap, so the terms aren't replaced by the tap. The existing typed search for "话费" follows unchanged in the same test. That also checks that a hot-term search leaves the box usable for the next one.

The WeChat login path gets fixed at the same time, in LoginActivity and its account tests, but that is outside this class. Here I only need the imports for TaskAuditActivity and TaskAuditLogActivity. I still need to check that the stepRow indexes 4 and 5 match task 1's text and picture steps, and that submitTask1 leaves the submission that the audit log at id 1 lists.